InvokeConstantAction is typed against unclear single-letter interfaces (a_2, c_2, f0_2) instead of the standard Kotlin function types. That makes it awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. It should expose plain Kotlin function types while keeping its selection behaviour unchanged.

Right now the class implements a_2, keeps its callback as a c_2, and hands back f0_2.a from its invoke method. The names are unclear, but the shapes line up with Kotlin's zero-argument function, one-argument function, and Unit singleton. The constructor takes the callback and an int kind. invoke switches on kind and passes a ChannelAction to onSelect. Case 28 is SendLocation, and the default, which per the class comment covers any kind above 28, is MarkRead. I'll switch the types to Function0, Function1 and Unit.INSTANCE. That matches the Kotlin standard library, so callers can pass normal lambdas and no project-specific adapter types are needed. I'm not touching the switch, since the mapping and the MarkRead fallback must stay the same.

Other code that builds or consumes this class through the old interfaces probably needs a look, so everything agrees on Function0 and Function1 instead of a_2 and c_2. A test should build the action with a recording Function1 and check a few things. Kind 28 should deliver SendLocation. A value above 28 should deliver MarkRead. invoke should return Unit.INSTANCE.